In the video list fragment, the field that remembers the last tapped item is spelled select_poistion. The same misspelling of "position" appears in selectPoistion and postion in several other screens: the photo list, the two profile editors and the multi-person live audience view. The typo makes the code harder to search and read, and it spreads when people copy these fields. I want the misspelling corrected to "position" everywhere it appears, including the comments that mention these fields. The app should behave exactly as it does today.

Right now the video fragment stores the tapped index in select_poistion alongside video_id. The item-child click handler sets it. The iv_img branch and the mTvLookVideo branch then read it to check the owner's user id, need_buy and secret_price. video_del_video also uses it to remove the item from mAdapter. The field comment describing the pair spells it the same way. Nothing is broken at runtime. The problem is only the misspelled name, which makes a search for "position" miss these fields.

I could handle only this file. But the same typo appears as selectPoistion in the photo activity and the data-editing activity, in the person-editing activity as a field, and as the local postion in the audience activity's onAnchorEnter. Fixing one and leaving the others would keep the inconsistency alive. So I'll rename all of them together. Each rename is a private field or a local variable, so the compiler will catch any use I miss in that class. I still need to look for references in strings, layouts or reflection. That's unlikely for private members, but I should search the project for "Poistion" and "postion" to be sure. Comments that name the old identifiers need updating too, such as the ones above video_id and in the photo activity. If they aren't updated, they would point at names that no longer exist.

There are a few edge cases worth watching. In the photo and data-editing activities, a local `list` shadows a field, and the rename doesn't touch that. I must not merge or reshape anything while I'm there. The audience activity assigns "0" or "1" to postion in many branches, so every assignment and every later read has to change together. I also shouldn't fix any behaviour that these names are tied to, such as removing items by a remembered index. That's outside the scope of a rename.

The rename should change nothing beyond the names. Types, initial values and the Chinese inline comments stay as they are. In EditPersonActivity the field seems to be only declared in the part I'm touching. I'll check whether anything there reads it, but a private rename either compiles or it doesn't.

For testing, a clean build is the main check. After that, a quick manual pass should confirm that tapping a video still opens the details screen or the purchase dialog for the right item. Deleting a video or a photo should still remove the row that was tapped. Setting a cover in the data editor should still mark the tapped photo. In the live room, pushers arriving on seats 1–4 and 101–104 should still get the same labels.